The interstitial ad plugin class has some small code-hygiene issues. Values read from method-call arguments are cast explicitly, which the argument accessor makes unnecessary. A local variable in `setCustomGroup` is misspelled as "customGrop". A temporary variable in the cache-listing path adds nothing. I'd like these tidied so the class reads cleanly and matches the rest of the plugin. Behaviour seen from the Dart side should stay exactly the same.

Right now `showAd`, `addFilter` and `setCustomGroup` read their arguments with `call.argument(...)` and wrap the result in an explicit cast to `HashMap` or `List<HashMap>`. `MethodCall.argument` is generic and infers its return type from the assignment target, so those casts are redundant noise. Removing them does not change runtime behaviour: the unchecked conversion still happens at the same point, and a wrong type would still surface as a ClassCastException. `setCustomGroup` also names its local "customGrop". That is just a typo, and renaming it to `customGroup` makes it match the argument key "customGroup". In the valid-cache listing, `size` is held in a local only to presize the `ArrayList`, so I'll pass `infos.size()` directly.

I'm deliberately not going further. I won't add null checks on `options` or change the `(ArrayList) modelList` cast into `WindmillUtils.getCurrentFilter`, because those would change behaviour, and this is meant to be a pure cleanup. The null-return path for a missing cache list and the "null filter leaves the old one in place" semantics stay as they are. No other file needs touching. A test, if any, should confirm that show with scene options, addFilter, cache listing and setCustomGroup still pass the same values through to the SDK as before.